The picture selector's static last-tap time outlives a test and blocks taps in the next one. Only the profile tests' tap helper clears it, so other suites that open the selector misbehave depending on order. Every test should begin with that time unset, as a new process would.

Today the profile tests' tapPicker reaches into DoubleUtils.lastClickTime by reflection and sets it to 0L. Then it advances the Robolectric clock by six seconds and clicks. The reset exists because the selector ignores a tap within 600 ms of its last one. That time is a static SystemClock value that lives for the whole JVM run, so an earlier test's clock can leave it set. Only this helper clears it, so any other test that taps the selector, or that runs after one that did, relies on luck. The shared base class AppTest already has a @Before, useServerStandIn, that sets up state for every test. I'll do the reset there once, so each test starts like a fresh process.

With that in place, tapPicker only needs to advance the clock and click. It no longer needs reflection or the ReflectiveOperationException in its signature. Its callers probably still declare that exception, which is harmless, but they are worth a look. I'll keep the six-second advance. It covers a tap made earlier within the same test, and the base reset cannot cover that. A check worth making is that a picker tap still opens the selector when ProfileTest runs alone, and when it runs after another test that opened the selector.